The refresh code doesn't build against the SmartRefreshLayout library. CommonRefreshHeader claims to implement the library's RefreshHeader, but its callbacks take our own RefreshEvent type. The screens' onRefresh handlers likewise take RefreshEvent or LoadParams. The header and pull-to-refresh handlers should match the library's callback signatures, so the build passes and the library actually calls them.

CommonRefreshHeader implements com.scwang.smartrefresh.layout.api.RefreshHeader. Yet onFinish, onStartAnimator, onReleased and onStateChanged are declared with com.belrevel.surelive.RefreshEvent as the first parameter, each marked @Override. The library probably passes its own RefreshLayout there. If so, these methods don't override anything, the @Override annotations fail, and the interface methods stay unimplemented. I can't fix this on our side by adapting or subclassing RefreshEvent, because the library decides the argument type. The only sound fix is to declare the parameter as RefreshLayout and import that type instead. The method bodies don't change. onFinish still returns 500 whatever success is. onStateChanged keeps its parameter name refreshEvent, and its logic still switches between the two images only for the pull and refresh states.

The same mismatch runs through every onRefresh implementation, in GuardMeFragment, RoomFragment, SquareFragment, DynamicNewestFragment, InteractiveNotificationFragment and others. Those have to move to RefreshLayout together, or they break in the same way. Some callers pass null directly, such as DynamicNewestFragment's explicit casts and FollowAndFansActivity's initData. Those casts need to become RefreshLayout too, and those bodies must still never read the argument. I also need to check whether RefreshEvent and LoadParams are still referenced anywhere afterwards. A test should confirm the build passes, that the header gets state changes during a real pull, and that onFinish returns 500.